The friends test only checks that tapping an item in a friend's collection starts the link-opening screen with the right item reference. It never checks that the screen actually loads that item's page. The test should confirm that the expected page is loaded in the web view, so a broken link in the real flow gets caught.

Today the step in FriendsTest taps "Classic novels list" in the collection. It then asserts only that the intent started for OpenLinkActivity carries "r-alice-03" as the ITEM_REF extra. That proves the reference is passed along. It proves nothing about whether OpenLinkActivity resolves that reference to a URL and loads it. A regression in the resolution or loading code would slip through, so I want to check the result the user actually sees.

My plan is to capture the started intent and build OpenLinkActivity from it with Robolectric, setting it up fully. I then find the WebView by R.id.webview and use waitFor until the shadow's last loaded URL equals "https://example.com/alice/03". Loading may happen asynchronously after setup, which is why I poll rather than assert once. I also need to import android.webkit.WebView. The search check that follows stays as it is.